The data binding classes pass hard-coded numeric resource IDs where they inflate layouts and look up strings, colors and drawables. These numbers break silently when the resource table is regenerated. They should refer to resources symbolically, so the bindings stay correct and readable across builds.

At present ActivityCompleteProfileBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558434 as the layout ID. The literal only matches the current generated R table. If resources are added or reordered, the number can point at a different layout or at nothing, and no compile error flags it. The fix is to use R.layout.activity_complete_profile and import com.talvivik.R so the reference resolves. I prefer that to keeping the number with a comment, because only the symbolic reference keeps up with regeneration and lets the compiler catch a missing layout.

The same pattern runs across the other binding classes: layout IDs in inflateInternal and sIncludes, string IDs for fonts, color and drawable lookups, and probably the sViewsWithIds keys as well. Each needs the matching symbolic name and the R import, with care to map every number to the right resource. A test should inflate each binding and check that it produces the expected root view without throwing.